The file picker misbehaves in several ways. Opening it without a starting folder crashes instead of starting at primary storage. The external-storage button still appears when the caller asked for no external storage. Long-pressing an entry decides what to return from the current folder rather than from the pressed entry, so folder mode and file mode return the wrong things. Inserting or removing a card does not update the volume buttons. Please make the picker respect its options, react to mount changes, and return the entry that was pressed. It should also build against the renamed shared helpers.

The picker's intent builder always writes the "dir" extra, even when the caller passes null. onCreate then tests bundle.containsKey("dir"), which is true in that case, and calls new File(null). That throws instead of falling back to Utils.primaryStorageDir(). The fix is to test the value, not the key: bundle.getString("dir") != null. That covers both a missing extra and an explicit null. It also covers saved state, because onSaveInstanceState only writes "dir" when there is a current folder.

updateVolumeButtons hides a volume button only when that volume is absent or is already the current folder. It never looks at showExternal, although onCreate reads that flag from the "ext" extra. I fold showExternal into the secondary condition only. The primary volume stays available because it is the default starting place.

onItemLongClick is the real logic bug. It branches on currentDir.isDirectory(), which is nearly always true while browsing. So it returns whatever was pressed, whatever the mode. The file-mode comparison also uses currentDir.isFile() instead of the pressed file. I switch the first branch to fileKind == FileKind.Dir, so folder mode returns the pressed entry. The inner test becomes fileKind == FileKind.File == file.isFile(), so the check is against what was actually long-pressed. I leave the remaining else branch as it is.

The mount receiver is registered with MEDIA_MOUNTED and MEDIA_UNMOUNTED. Those broadcasts carry a file: data URI, and an IntentFilter with no data scheme does not match intents that carry data. So the receiver probably never fires. Adding the "file" scheme to the filter fixes that. I also want the helpers the activity wires up to live in this class as small static nested classes that hold a FileSelect reference. These are MediaMountReceiver, which simply calls updateVolumeButtons, the two volume-button click listeners, and the path box's editor-action listener. I add the two posted runnables that set the path box selection as well. The editor action trims the text and treats a leading separator as absolute. Anything else resolves under Environment.getExternalStorageDirectory(). An existing folder is loaded; otherwise the typed path goes back through returnTypedPath. Both selection runnables check pathEdit for null. The name selector uses lastIndexOf and skips the selection when the name is not found, so a path that no longer contains the name does nothing.

Several shared helpers have been renamed in the files changing with this one. The component package now comes from IntentFactory.getBasePackage(), string lookups go through StringResources.getString, and the folder-mode hint uses AppUtil.showHint. This file has to follow those names or it will not compile. The string IDs 2022, 977 and 2031 stay the same. I still need to check any other callers of the old names.

Tests should pin down these cases. Launching with a null dir opens primary storage without crashing. With show_external false the external button stays hidden even when a card is present and is not the current folder. In folder mode a long-press returns the pressed entry. In file mode a long-press on a file returns it, and the decision depends on that entry, not on the current folder. A simulated MEDIA_MOUNTED broadcast with a file: URI reaches the receiver and refreshes the buttons. Typing a relative existing folder path and pressing the keyboard action navigates into it rather than returning.